The couple-dynamic floating button relies on moment and animation helpers that the project's current helper classes probably do not provide, so the module does not build. Tapping it should still open the moment editor with the entry source, and detaching should still stop its animations.

When the couple is shown, the click handler casts context to Activity and calls MomentHelper.openCpDynamic(this, "", from). Otherwise it shows the limited-tips toast. onDetachedFromWindow delegates to layerHelper.cancelAnimations(). Probably neither method exists on the helpers this module compiles against. MomentHelper is also being moved onto the share dialog, photo picker and save-image calls that are actually available. So I point the click at MomentHelper.startMomentEdit and keep the same arguments: the empty string and the unchanged from, which defaults to 4. For cleanup I cancel the animators on binding.btnCenterView and binding.layerMask directly rather than adding a method to the layer helper. I still need to confirm that those two views are the only ones the helper animates.

Edge cases stay as they are. If the context is not an Activity, nothing opens. If the couple is not shown, only the toast appears. I should search for other callers of openCpDynamic or cancelAnimations. A test should check three things: the editor opens with from passed through, the toast appears when the couple is hidden, and detaching stops both views' animations.